Several call sites use bare numbers whose meaning has to be guessed. The splash screen starts the passcode screen with a literal mode value of 1, and it checks Android API level 23 by number. The main, add-diary, wallpaper and privacy-policy screens have the same problem. Replace these magic numbers with named values so that readers know which mode or API level is intended. This should make the code easier to maintain without changing behaviour.

In the splash screen, when a passcode is configured, SecretPassCodeActivity is launched with the "action_pass_code" extra set to 1. Elsewhere the main activity launches the same screen with 2. A comment explains that the number selects a mode, but nothing says which mode 1 is. I'll give SecretPassCodeActivity a named constant for each mode, ACTION_UNLOCK for the splash case and ACTION_SET for the menu case. The modes should then live next to the activity that interprets them. The passcode activity's own handling of the extra needs a look so that it compares against the same constants. The values must stay 1 and 2, so existing intents behave identically.

The permission gate compares Build.VERSION.SDK_INT with 23. Build.VERSION_CODES.M is that same level, so the condition is unchanged and now reads as "Marshmallow and up". I'll apply the same cleanup elsewhere: the photo-picker request code and result key become PickConfig constants, and the ProgressDialog theme integer becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Before relying on the PickConfig constants, I should check that they still equal 10607 and "extra_string_array_list". A test should check that the splash intent carries ACTION_UNLOCK with the clear-top, new-task and exclude-from-recents flags, and that the mode constants keep their numeric values.